The method that carries checkbox state across a re-sort of the library update list collects the checked article ids into an untyped list and needs a cast to look them up. That hides what the ids are. If the id type ever changes, a mismatch would quietly uncheck everything instead of failing to compile. The list should say plainly that it holds string ids, and behaviour should stay the same.

Today `remapChecks` walks `novLibModels` and, for every index where `isChecks` holds `TRUE`, adds that model's `articleId` to a `List<Object>`. It then sets each position of the sorted list by calling `contains` on the id, cast to `Object`. This works because `contains` compares with `equals`. The problem is that the element type and the cast say nothing about what an id is. If `articleId` later became a different type, the lookup would just compile and start returning false. Since `articleId` goes into the list as a `String`, typing the list as `List<String>` lets me drop the cast and states the intent directly.

I am keeping it a plain list rather than switching to a `HashSet`. That keeps the change narrow and the lookup behaviour identical. The library list is probably small enough that linear `contains` does not matter. Null ids still behave the same, because `ArrayList.contains` accepts null. A test should check a few items, re-sort them, and assert that the same articles stay checked at their new positions.